The loading and dialog layers are written against an overlay library whose classes and methods have unreadable single-letter names (g_2, l(), t(), i()). That makes the code and its tests hard to follow. Use the readable AnyLayer API across the app and its tests, with behaviour unchanged.

Today BaseActivity keeps loadingLayer and privacyLayer as g_2 instances. showLoading builds the layer with g_2.u(this).g(...).e(false).d(false), and whether it is visible is checked with l(). MainActivity does the same for the red-packet, insert-ad and pro-VIP dialogs. The single-letter names make it unclear what each call does. I'm moving everything to per.goweii.anylayer.AnyLayer, mapping with to u, contentView to g, cancelableOnTouchOutside to e, cancelableOnClickKeyBack to d, onClickToDismiss to o, onClick to m, show to t, dismiss to i and isShow to l. Behaviour has to stay exactly the same. This is a straight rename of call sites, not a new wrapper.

Because loadingLayer's type changes, every test that calls loadingLayer.l() stops compiling, so it has to call isShow() instead. In MainActivityTest, clicking flModeTab should still show the loading layer. After idleFor(400) the tab switches to index 1 and the layer is no longer shown. MainFragmentTest follows the same pattern. Other callers of the old names probably still need a project-wide look.